When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the base fragment hands back the old wrapper, which still contains the stale first view. Recreating the view should yield a fresh layout each time, and the destroyed view should not be kept in memory.

Right now onCreateView builds the FrameLayout wrapper only when wrapperLayout is null. fragmentView is probably guarded the same way. onDestroyView clears initialized and binding and removes handler callbacks, but it leaves fragmentView and wrapperLayout set. On the next onCreateView the null check fails, so the old wrapper comes back with the old child still attached. The new binding is probably inflated without ever reaching the screen, and the destroyed view hierarchy stays referenced beyond the view lifecycle. The comment above the wrapper block even describes the once-per-instance reuse.

The fix is to null both fields in onDestroyView next to binding. That way the existing null checks rebuild everything for each view lifecycle, and the creation path needs no restructuring. Keeping the cached wrapper and swapping its child would still hold views past onDestroyView. I'll update the comment to say "once per view." A test should destroy and recreate the view and assert that onCreateView returns a new wrapper whose child is the new binding's root, and that initViews runs again.